DiagnosticLog already logs uncaught coroutine failures through its coroutineExceptionHandler property. Callers should also be able to hand DiagnosticLog itself to a coroutine scope or launch as the context element, with the same logging. The existing property must keep working for current callers.

Today DiagnosticLog is a plain object. It holds a separate coroutineExceptionHandler value built with CoroutineExceptionHandler { _, throwable -> ... }, which logs an "app.coroutine_uncaught" event at ERROR with the throwable. To make the object itself usable as the handler, I let it implement CoroutineExceptionHandler by delegating to a handler built from the same lambda. I prefer delegation over writing key and handleException by hand because the factory already supplies the right key. Inside the delegate I call DiagnosticLog.event with the qualified name, because the lambda is evaluated in the supertype list and this does not refer to the object there.

The old property stays, now as a getter returning this, so existing callers still get a working handler. There is one behaviour change to note: the property now returns the same object as DiagnosticLog itself. Call sites that use it should probably still be checked. A test should install DiagnosticLog directly as a scope's handler, throw from a launch, and assert that one "app.coroutine_uncaught" ERROR event is logged with that throwable. It should also assert that coroutineExceptionHandler is the same object as DiagnosticLog.